The usage breakdown composables type their modifier parameters and locals with a project-local ComposeModifier type. The companion is reached through ModifierCompanion.INSTANCE. Other screens carry their own variants of the same thing. Because of this, a modifier built in one screen cannot simply be handed to these composables, and reading the code means knowing several aliases for one concept. The composables should accept and work with the standard Compose modifier type and its companion, the same way across all screens. Their layout, change tracking and behaviour should stay exactly as they are.

Today ServiceRow takes a ComposeModifier parameter and keeps the resolved value in a ComposeModifier local, modifier2. When the modifier is defaulted, the body fills it with the companion fetched from ModifierCompanion.INSTANCE. The modifier chains in this file are built from that companion or from the caller's modifier: the row's full width, minimum height 56 and 8 vertical padding, the weighted text, the refresh label pill, and the padded title column. The results are stored in ComposeModifier locals, and the row and column modifiers are passed through AccountWriter.materializeModifier. The other composables here do the same thing with the companion. The types are the only issue, because every helper call already produces a modifier value of some kind.

The root cause is that this file, like its neighbours, speaks a private name for the modifier interface and its companion. Those neighbours are the profile composables, the MCP server screens and the chat add sheet, and one of them, the MCP server screens, uses yet another spelling, IdentityModifier.INSTANCE. I want one vocabulary: import androidx.compose.ui.Modifier and use Modifier for every parameter and local, with Modifier.Companion wherever the empty modifier is needed. The public signature of ServiceRow changes its third parameter type, so every caller must pass a Modifier. Those callers probably already do, or they need the same retyping in the files changing alongside this one.

I could add a type alias or an adapter that converts between ComposeModifier and Modifier, but that keeps two names alive and adds a conversion at every boundary. Retyping straight to the standard interface is simpler. The helpers I call, such as Paddings.padding, Paddings.paddingSymmetric, SizeModifiers.fillMaxWidth, SizeModifiers.heightIn, the weight call on the row scope, ConnectorUiKt.testTag, SleepUiHelpers.clip, ComposerOps.background and materializeModifier, need to accept and return Modifier. I have to check each of their signatures. If any of them still declares the old type, it has to move in the same change, or this file stops compiling.

None of the change-tracking logic should move. The restart group keys, the $dirty masks, the 0x493 versus 1170 skip condition in ServiceRow, the single-slot check against 2 in the detail row, the 0x13 versus 18 check in the title column, and the defaulted-modifier handling that sets slot 0x180 without a comparison all stay as they are. One subtlety: modifier2 receives the companion only inside the executed body, and the restart block keeps the caller's argument when the body is skipped. Assigning Modifier.Companion to a Modifier local has to keep that flow intact, which it does as long as Modifier.Companion is itself a Modifier, so I should confirm that.

The import goes after the last import, java.util.Collection, as in the sibling files. Once nothing here refers to ComposeModifier or ModifierCompanion, I should check whether those types still have users anywhere. They can only be retired after the remaining screens are converted, and that needs its own look.

A test should compose ServiceRow twice, once with an explicit modifier and once relying on the default. It should assert that the row fills the width, is at least 56 tall, and places the text before the trailing details. The refresh label and subtitle should still be findable by the test tags "usage-refresh-label" and "usage-breakdown-subtitle". A recomposition test with unchanged arguments should confirm that the bodies are still skipped.